The empty-list default in SerialDescriptorBuilder is written as `zk.w_2.y`, an unclear name that hides what it is. The same opaque reference appears in other places across the code. It should be spelled as the standard Kotlin empty list so readers can see right away that the defaults are empty lists, with unchanged behaviour.

At present the SerialDescriptorBuilder constructor sets `annotations` to `w_2.y`, imported from `zk`. `addElement` also uses `w_2.y` as its local `noAnnotations` value. The name says nothing about its purpose. Every use site treats it as an empty list: the annotations field is a `List<? extends Annotation>`, and other classes pass it wherever "no items" is meant. So I'm replacing the import with `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` in both places. I'm also giving the local `noAnnotations` that type.

I'm naming the real type instead of calling `Collections.emptyList()` or making a fresh `ArrayList`. That keeps the same shared singleton, so equality and identity stay as they are. The other sites that use `zk.w_2.y` change together: EmptyLayoutData, ExerciseListScreen, several screen states, SolutionsListContent and BottomSheetOptionsKt. That way no stray alias is left. A test should check that a new builder's annotations list is empty. It should also check that `addElement` still rejects duplicate names while keeping the parallel lists the same length.